The shape-tile class carries a type parameter that none of its data uses. A tile is just a title, an HTML subtitle, a picture and an id. Because of that parameter, the grid's menu array is declared with the bare class name while every entry is built with the diamond form. The compiler flags this as raw-type use, and readers are left wondering what the parameter stands for. I want the tile type to say plainly what it holds, and the menu to build cleanly with no raw-type warnings. The grid's contents, order and ids must stay exactly as they are.

Right now `ShapeItem` is declared as `ShapeItem<T>`. Its javadoc calls it one tile of the shape grid: a title, an HTML subtitle, a picture and an id, where the id is also the tile's position and the "main_clicked" extra of the screen it opens. The fields I can see are plain `String`s. Nothing the class documents depends on `T`, so the parameter is probably unused across the whole class. I'll still read the rest of the class body to confirm that before I drop it.

In `GeoObjects`, `menuItems` is declared as `ShapeItem[]`, which is a raw array type. Each of the twenty-five entries, ids 0 through 24, is built with `new ShapeItem<>(...)`. The diamond has no target type to infer from here, because the array element type is raw, so `T` is inferred as `Object` and the result lands in a raw slot. It compiles, but it mixes raw and generic use, draws unchecked or raw-type warnings, and suggests the tiles are typed by something when they aren't. The real problem is the unused parameter on the class, not the call sites.

I can see two ways to get rid of the warnings. The first keeps the parameter and parameterises everything, for example `ShapeItem<?>[]` or some concrete type argument. That would mean inventing a meaning for `T` that nothing uses, and a generic array type is awkward in Java anyway. The second removes the parameter from the class and turns every construction into a plain `new ShapeItem(...)`. I'm taking the second. It matches what the class actually holds, and it makes the existing `ShapeItem[]` declaration correct instead of raw. The arguments to each constructor call stay exactly as they are: same titles, subtitles, drawables and ids, in the same order. The comment saying the ids run 0 to 24 in list order, and that the grid shows this order, stays true.

Once the class loses its parameter, any other use of `ShapeItem<...>` becomes a compile error. That includes any diamond construction, since a diamond needs a generic class. So I'll go through the project for such uses and fix all of them together. `ShapeAdapter` and its `OnItem...` listener interface, which `GeoObjects` implements, are the likeliest places. A method there might take or return a `ShapeItem<Something>` or a `List<ShapeItem<?>>`, and each of those needs to become plain `ShapeItem`. This file also has to change in the same step, because every diamond in `menuItems` would otherwise stop compiling.

There are no runtime edge cases here. Generics are erased, so the objects, their fields and the adapter's behaviour come out the same before and after. The one risk is an accidental edit to the data while rewriting twenty-five near-identical lines. A dropped or reordered entry, or a changed id, would break the id-equals-position rule the comment describes and open the wrong screen. So the constructor arguments stay exactly as they are. I'm not touching the subtitle texts, including the repeated placeholder formulas and the "angel" spelling. That is a separate content fix.

A small unit test should pin down the invariant the comment promises. `menuItems` should have twenty-five entries, and for every index i, `menuItems[i].id` should equal i, assuming the id field is exposed that way. A spot check of a few titles at known positions would catch accidental reordering, for example "Scalene Triangle" at 0, "Torus" at 14 and "Octahedron" at 24. Beyond that, a clean compile with no raw-type warnings on `ShapeItem` is the main check that the type change went through everywhere.